The merged definition-body class that builds Koin-registered types by kind number still has no bodies for kinds 1, 10 and 25. Those kinds were waiting on their classes, SourceHolder and StateHolder, which now exist in the build. Until the bodies are filled in, the module groups that use these kinds (ModuleInitializer group 22 and ServiceRegistrar2 groups 4 and 25) cannot produce their instances when the scope resolves them. The class comment's list of pending kinds should also match what is still missing.

Today the switch on `kind` in `invoke` casts the scope argument to `nx4` and returns a freshly built object for each kind it handles. Kinds 1, 10 and 25 have no case. The class comment says why: those kinds depend on classes that were not yet in the build. SourceHolder and StateHolder are available now, so I can add the three cases and drop them from the "Not yet here" sentence. Kinds 12, 15, 21 and 29 stay listed because their classes are still missing.

SourceHolder needs a SpecificationRepository, and StateHolder needs a UiState. I resolve each one the same way this file already looks up dependencies: `scope.d(mf4.a(X.class), null, null)`, then a cast. That keeps every body consistent. I'm not sure exactly what `d` and `mf4.a` do beyond acting as typed lookup by class, so I'll keep the pattern rather than rework it.

Kinds 1 and 10 have identical bodies but serve different groups (ModuleInitializer 22 and ServiceRegistrar2 4). I keep them as separate cases with their group comments, as the rest of the switch does, instead of merging the labels. That way each kind's origin stays traceable.

I should check that SpecificationRepository and UiState are themselves registered in the scopes where these kinds get resolved. I also need to confirm the constructors of SourceHolder and StateHolder really take exactly those single arguments.

A test should resolve each of kinds 1, 10 and 25 against a scope that provides the dependency. It should assert that the right type comes back and that it was built from the injected instance.